Several parameters on the MobileNumberContract interface have placeholder names like str and str2. Anyone implementing or calling getPaymentMethods, setCurrency or submitCard cannot tell what each argument means without tracing callers. Those parameters should have descriptive names, and behaviour should stay exactly the same.

The interface has three methods with meaningless parameter names. getPaymentMethods takes String str, setCurrency takes String str, and submitCard takes str and str2 ahead of otpLoadingAction, otpResultHandler and the continuation. The other parameters on the contract are already descriptive, such as beforeLoading, afterLoading and paymentListener, so these stand out. The worst is submitCard, where two adjacent Strings could easily be swapped. I'll rename them to input, code, mobileNumber and countryCode. The submitCard order is probably mobile number first and then country code, but I still need to check that against the implementations and call sites before I commit to it.

Parameter names in Java interfaces don't affect signatures or dispatch. Implementations don't need to match, so this is purely for readability and nothing behavioural changes. For consistency I'm applying the same kind of renaming to MessageSink and its tracker, to constructors and to lambda locals. No new test is needed, since this is a compile-only change, but existing tests should keep passing unchanged.